The follow-player screen decides whether a template is online by comparing its status against a bare literal 1. That meaning is invisible to readers and easy to drift out of sync with the rest of the app. The check should state plainly that it means "online template", with unchanged behaviour.

Right now, when the user taps to record, the code takes the template id from data.tpl. If it is present, it opens the recorder flow (login dialog first when UserPreference.getUser() is null) only when data.tpl.status == 1. Every other status falls through to the offline toast. The comment above the check also talks about "status 1", so it inherits the same opacity. Nothing is broken. The problem is that the literal hides the intent, and any other place that checks template status could pick a different number unnoticed.

I'll compare against a named online-status constant in AppConstants, which the file doesn't import yet, so I'll add that import. I'll also reword the comment to say "online template". The constant has to equal 1, or behaviour changes, so I need to check that when I add or confirm it in AppConstants. Other literal status checks elsewhere probably deserve the same treatment and still need a look. A test would assert that status 1 opens the login or recorder path and any other value shows the offline toast.